Several query methods in the WamasOrderController read rows by idCarga. In each result-set loop they build an object from the row into a local variable that is used only once, on the next line, to add it to the list. This throwaway-variable pattern shows up six times in the file, and the same habit appears in other controllers. It adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is tidier loops that read each row and append it to the list directly. Behaviour, returned lists and error handling must stay exactly the same.

Each of these methods binds idCarga to the prepared statement, runs the query inside try-with-resources, and loops over rs.next(). For every row it calls a fill helper: PedidoSalidaController.rellenaPedidoSalida, the local rellenaWamasOrder, PedidoEntradaController.rellenaPedidoEntrada, DesgloseEntradaController.rellenaDesgloseEntrada, or ExpedicionController.rellenaExpedicion, always with an empty prefix. The result goes into a local (ps, wo, o) that is only passed to l.add. The local adds nothing: there are no null checks, no logging and no extra setters between creating it and adding it. That makes it a redundant-local smell, not a functional bug.

The fix is to pass the helper's result straight to l.add. A broader option would be to pull the repeated query-and-map loop into a generic helper that takes a row mapper. That would touch the SQLException handling and the method signatures, though, and is a bigger, riskier refactor than this cleanup warrants. So I keep each method's structure and change only the loop body. The same inlining applies elsewhere in the codebase: TerceroController's TipoTercero loop, TipoArticuloController's TipoArticulo loop, and SeriadosController.addSeriadosArticuloAdmision, which can return the CallREST.post result directly instead of holding it in r first. All of these fit the same cleanup.

There are no edge cases to worry about. Evaluation order is the same, a null from a fill helper would still be added to the list just as before, and exceptions propagate the same way to the existing catch blocks. Some imports, such as the entity types, may become unused only if nothing else in the file refers to them. They probably are still used in method signatures, but that needs a look. Existing tests that check these list-returning methods produce the same elements in the same order for a given idCarga should keep passing unchanged. No new test is needed beyond making sure that still holds.